Several test classes each carry their own copies of the same helpers: following an intent the app sent, opening a main-menu cell, and reading text from a list row. The copies differ in name and behaviour. The menu test's version of "follow the intent" does not even check which screen the intent names, so it relies on an unchecked cast. I want one shared set of these helpers, used by every test class. Following an intent should always confirm that it names the expected screen, so a wrong navigation fails with a clear message rather than an odd cast error.

Right now MenuTest has its own follow(Activity), which pulls the next started intent from the shadow of the given activity. It loads the component's class by name through Class.forName and casts the built activity to whatever type the caller assigns it to. If the app navigates somewhere unexpected, the failure is a ClassCastException at the assignment, or an AssertionError wrapping ClassNotFoundException, not a clear mismatch. ShopTest and BusinessTest each define close relatives: a follow that does assert the class name, an open, a cell, and row/text readers. The result is three slightly different vocabularies for one idea.

The shared base, AppTest, is the natural home. Every one of these classes already extends it for waitUntil. So I'm moving the checked form there. open(screen, intent) asserts the component's class name equals screen.getName() and then builds the activity with that intent. next(from, screen) feeds it the next started intent, and another next overload takes a click and goes through started(), which clears pending starts first. In MenuTest the two follow calls become next(splash, ViewPageActivity.class) and next(intro, GridViewMainActivity.class), so the expected screen is stated explicitly and checked.

MenuTest's openFromMenu and row also go. row's job is done by textInRow in the base. openFromMenu has no exact twin: the base offers menuCell, which returns the intent rather than a built screen, and passes the position as the click id where openFromMenu passed 0. Anything that called MenuTest.openFromMenu or MenuTest.row from another test class probably needs switching to menuCell plus open, or to textInRow, and I still need to look through the other test classes for such calls. Nothing is left in MenuTest that uses Intent, so that import can go.

One edge case matters. The plain next(from, screen) does not clear earlier starts, unlike the click-taking overload. The intro test still clears the application's started activities right after reaching the intro screen, and I'm keeping that call. With it in place, the later next(intro, …) should see the menu intent and not a stale one from the splash. The existing assertions should keep passing: four intro pages, the intro finishing, and a menu adapter count of 8. With next, a wrong target now fails on the class-name assertion.